Two problems show up in the offers screen. First, each time the fragment is created it registers a new Facebook auth listener and never unregisters it, so dead listeners pile up and keep the fragment alive after it is destroyed. Second, if the feed contains a post with no "type" field, parsing fails and the rest of the page's offers are lost. Listeners should be released when the fragment is destroyed, and untyped posts should be skipped like any other post that is not an offer.

Right now onCreate in MyOffersFragment calls SessionEvents.addAuthListener with a fresh anonymous GroceryAuthListener. No reference to that listener is kept, so onDestroy can't remove it. SessionEvents probably keeps its listeners in a static list, so each fragment instance leaves one behind. I'll store the listener in a final field, register that field, and call SessionEvents.removeAuthListener with it in onDestroy, next to the existing receiver unregistration. A fresh instance per fragment is fine as long as it is the same instance that gets removed. The services and ViewOfferDetailsActivity register listeners the same way, so they get the same field-plus-remove treatment.

In the feed loop, getString("type") throws JSONException when the key is missing. The surrounding catch then abandons the rest of the page. optString returns an empty string instead, which fails the "offer" comparison, so the post is simply skipped and the loop continues. I'm keeping getString for "name" and "object_id", because an offer post without those really is malformed. A test should cover a page where a post without "type" sits before a real offer, and check that the offer is still collected. A second test should create and destroy the fragment repeatedly and check that the listener count doesn't grow.